The broadcast screen does not react when the sensor service announces a change in off-duty state. It already follows reading-logged-data and language-change broadcasts. It should also pick up off-duty state changes, so the screen stays in step with the service.

Right now the fragment builds an IntentFilter with a fixed set of sensor-service actions. These include the reading-logged-data started and finished actions and CHANGE_LANG_STORED. It registers an STSensorServiceReceiver on the activity with that filter. Any broadcast whose action is missing from the filter never reaches the receiver, so an off-duty notification from the service gets dropped. The fix that fits the existing pattern is to add the "com.fenvitix.single.sensor.OFF_DUTY_INTENT_FILTER" action to the same filter. A separate receiver would need its own register and unregister pair.

The action string has to match exactly what the service sends. I still need to check the sender to confirm the spelling. I should also check that STSensorServiceReceiver actually has a branch for this action, because otherwise it will arrive and do nothing. Unregistering in onDestroyView stays on the same activity, so nothing changes there. A test should send this action while the fragment is showing and check that the receiver handles it.